In the frame editor, a frame's layer view and the frame's own sticker overlay are set up incorrectly. Today the layer view only invalidates once it is attached. Nothing actually renders the slot's mask at the view's size, so the mask the cell draws its photo through and hit-tests taps on can be missing or mis-sized. Separately, the frame's own sticker sits over the slots and swallows taps meant for the photos beneath it. Wanted: the slot mask is drawn at the laid-out view size, and taps on the frame sticker reach the slots below.

Right now, when FrameStickerUpdater assigns a new frameLayer to a layer view, it launches a job that only calls invalidate(). It assumes the mask bitmap in ImageSlot is ready and will simply be drawn. But that mask has to be a bitmap sized to the view. The cell draws its photo through it and uses it for hit-testing, and nothing produces that bitmap here. GridBitmapCaptureJob's variant 0 does exactly this: it draws an image slot into a bitmap sized to a view. It is now a SuspendLambda that takes (scope, view), so I can launch it directly on the layer view. I'll pass a null continuation and cast it to the suspend function type that launch expects.

Size matters. Launching immediately could capture a zero-sized view, because the view was created just above in the same pass. So I'll wrap the launch in doOnLayout, which runs once the view has real dimensions. It also runs right away if layout has already happened. I keep the existing guard that compares layerView.layer against frameLayer, so an unchanged layer isn't re-captured on every state update.

For the sticker, the callback on addSticker currently only tags the view with its layer. I'll also mark it as the frame's own sticker with the frameWorkSticker tag id and set isEnabled to false, so taps pass through to the slots. FrameWorkView probably has to check that tag and never re-enable such a view when it toggles stickers; that still needs a look, along with adding the tag id resource. A test should pin down two things. First, a tap over the frame sticker lands on the slot beneath it. Second, the mask bitmap matches the laid-out size of the layer view.